Error-body parsing across the property and login screens goes through `JsonParser2`, whose call sites mix `parse` and `fromJson`. These should all use one shared JSON helper so that parsing behaves the same everywhere and the older utility can eventually be retired.

In this activity, a 403 response to the post-property call reads `response.errorBody().string()` and passes it to `JsonParser2.fromJson` to get a `PostPropertyError`. If the body cannot be read, the `IOException` is caught and `propertyError` stays null. The problem is not in this one spot. The same kind of error decoding is spread across several screens and views, and each one reaches into `JsonParser2`, some through `parse` and some through `fromJson`. I want every one of them on `JsonUtils.fromJson` from the inbox util package.

Here the fix is to swap the import and the one call. The read, the null fallback and the 403 branch all stay as they are. The sibling files need the same swap, including the `parse` callers in `ListingDetailActivity` and `SyncListingDailySwitchView`. I still need to check whether `JsonUtils.fromJson` matches the old parser on malformed JSON, meaning whether it throws or returns null. The callers assume a null or valid object. A test should confirm that a 403 error body still deserializes into `PostPropertyError` with the same fields as before.